The legacy Koin startup no longer compiles and risks failing at runtime. The CCL service classes have moved to a prepay API package. The legacy dependency modules are now obtained differently and may contain null entries. Startup should still register every available module and skip missing ones rather than crash or throw.

Right now `start` imports `CclService` and `ICclService` from the postpay ccl viewmodel package and passes `LegacyDependencies.modules` directly to `loadKoinModules` inside a try/catch. The CCL types now live in `com.melvovan.mobile.prepay.api`, so the imports have to point there. `LegacyDependencies` also exposes its modules through `getModules()`, and that list can hold nulls. Koin's `loadKoinModules` expects non-null modules, so I call `filterNotNull()` before loading. The exception handler in `start` would catch a failure, but I don't want it to hide the problem by skipping all the modules.

The other initializers follow the same pattern. They use `listOfNotNull`, or `orEmpty().filterNotNull()` where the source itself may be null, so I'll match their style. I still need to check whether `getModules()` can itself return null, in which case it would also need `orEmpty()`. A test should start the app with one null legacy module and confirm that the remaining definitions, including `ICclService`, still resolve.